When a removable storage card is listed by the system but its folder does not exist, the main screen crashes while drawing the storage usage bars. The card's reported total size is zero, and the usage percentage is computed by dividing by that total. The main screen should open normally in this case and show that card's usage bar as empty. Users with an unmounted or missing card should not lose access to the app.

In VolumeManager.setProgress the percentage is computed as used_space * 100 / total, and both values are longs. If a storage volume is listed but its directory is gone, the total comes back as zero. Long division by zero throws ArithmeticException, so setting up MainActivity fails before the screen appears. I could filter such volumes out before they reach setProgress. But the card is still listed, and the layout probably expects a row for external storage, so keeping the row and treating a zero total as 0 percent is smaller and clearer. I only guard the division: a total greater than zero gives the usual percentage, and anything else gives 0. The used and free text still comes from the same total and free values. I should check that those labels format zero sensibly, though that has no effect on the crash.

For the test, Robolectric's StorageVolumeBuilder lets me register a removable, mounted volume on a File that I never create inside a temp directory, so the path does not exist. Building MainActivity with setup() must not throw. Then the volume_progress_normal bar inside volume_exsd_layout should report progress 0. That check relies on the external-card row being the one bound to this volume, and I still need to confirm that mapping against the activity's layout code.